The landscape card editor has several problems around camera capture, permissions and saving. A photo taken with the camera often never shows up as the background, and a cancelled capture can crash the screen. If a permission dialog is dismissed without an answer, the editor crashes instead of treating it as a denial. On Android 10 and newer, saving still demands the legacy write-storage permission even though it is not needed there. On older devices, the "saved" confirmation appears even when the file was never written. The landscape editor should behave correctly on each of these paths, the same way the portrait editor should.

In onActivityResult for request code 1888, the landscape editor calls data.getData() and passes the result to backgroundImage.setImageURI. The capture intent is an ACTION_IMAGE_CAPTURE started without an output location. In that case the camera usually returns no Uri, only a small thumbnail Bitmap under the "data" extra. So the code clears every background layer and then sets a null Uri, and the user ends up with an empty background. If the camera activity returns no Intent at all, data.getData() throws.

For this path I will require data != null, alongside RESULT_OK, before doing anything. That way a null result leaves the current background untouched, and nothing gets cleared. When data is present, I use the Uri if there is one. Otherwise I fall back to setImageBitmap with the parcelable "data" extra. I considered passing an output Uri to the capture intent to get a full-size image. That would need a file provider and temporary-file handling in both places that launch the camera, so the thumbnail fallback is the smaller and more contained fix.

onRequestPermissionsResult reads grantResults[0] directly for codes 101 and 100. When a request is interrupted or cancelled, Android delivers an empty array, and this indexing throws. I will guard both checks with grantResults.length > 0 so that an empty result falls through to the denial branch. As a result, neither the gallery picker nor the camera is started.

The save path asks for WRITE_EXTERNAL_STORAGE unconditionally and returns early if it is not granted. On API 29 and above the code already writes through MediaStore, which needs no storage permission. On those devices the prompt is pointless, and it blocks saving if the user declines. I will only request the permission when Build.VERSION.SDK_INT < 29.

Below 29, the file branch opens a FileOutputStream, catches IOException with printStackTrace, and runs MediaScannerConnection.scanFile in a finally block. It then calls showLayoutDialog with the positive layout outside the write entirely. That means the success dialog appears even when storage was not mounted or the write threw. I will switch to try-with-resources and move both the scan and the success dialog inside the try, after compress and flush. In the catch, I will show a Toast containing the exception message instead of failing silently. I still need to check where the MediaStore branch shows its own dialog, because moving the outer call must not cost it the confirmation. The portrait editor has the same four problems and needs the matching fixes, including its doc comment about the permission.

Tests should cover several cases. A 1888 result carrying only a thumbnail should put that bitmap in the image view. A following 1888 result with a null Intent should leave it unchanged. Empty grantResults for codes 100 and 101 should start no activity. At the default SDK, save should request no permission, insert a MediaStore row and show exactly one dialog. With SDK_INT forced to 28, save should first request code 44 and show no dialog. Once permission is granted, it should write one file per save. When external storage is unmounted, it should show no success dialog.